Branch lookup on a ring fails when ring atoms carry several substituents of the requested type; the result can overflow or be wrong. Hiding an atom also seems to leave some of its bonds visible. Both break ring and substituent analysis on crowded molecules and should work.

In getBranches the oxFlag buffer is sized 2 * cyc.size(), which assumes roughly one matching substituent per ring atom. The loop walks every adjacent atom from getAdjs(atom), and probably records two entries per match. So a ring atom with two or more matching neighbours can run past the buffer. Each atom has at most maxDegree neighbours, so sizing it 2 * maxDegree * cyc.size() bounds the worst case. I take this over growing a list because the rest of the method probably indexes the int array by nc.

In hideNode the loop runs forward from 0 to degree[i] and calls hideBond(i, cTable[i][loop] / 100). If hideBond compacts cTable[i] and lowers degree[i], which I still need to confirm, then the forward loop skips every other bond. Walking from degree[i] - 1 down to 0 avoids that, and it stays correct even if hideBond does not compact. Tests should hide an atom of degree three or more and check that every bond is gone. They should also call getBranches on a ring atom that has several matching substituents.